SkuPrice shows a secondary caption before the price under an "oldPrice" name. Callers actually use that slot for a "from" label, so the name misleads them. The price also uses a typography token from the old theme token structure. Rename the parameter so it says what it holds, and move the price style onto the current theme tokens.

SkuPrice is a Row. When its optional `oldPrice` string is non-null it emits a small caption with a trailing spacer, then the price in `ThemeTokens.typography.body.small.emphasized.bold`. The caption-plus-spacer pairing is deliberate: the gap exists only when there is a leading text. The problem is naming. The slot carries a "from" prefix, so I rename the parameter to `from` and update the comment to match, keeping the same nullable default of null. Related files are moving to the reorganised ThemeTokens paths, such as `colors.background.surface.primary`, `borders.outline.width` and `shapes.medium`. In line with that, the price style becomes `body.small.bold`.

The rename breaks any caller that passes `oldPrice =` by name, so I need to find and update those call sites. Positional callers are unaffected because the parameter order stays the same. A screenshot or UI test should check that the label and its gap appear only when `from` is non-null, and that the price uses the new bold style.